The logout request sent from onboarding gets the device IP address from the older `Utils.getIpAddress()` helper. It should use the IP address the network authentication layer reports, so the logout request matches the source other requests use.

Today `initiateLogoutRequest` fills the body map with the manufacturer, phone model, a fixed `DorvavioVersion` of 984 and an `IpAddress`. The IP comes from the static `Utils.getIpAddress()` in `com.dorvavio.Utils`. That is the only thing this file needs from `Utils`. I want the IP to come from `Authentication.getInstance().ipAddress` in `com.pritelor.android.network.security`, because that is the network layer's own record of the address. Switching the import and that one line is enough, and the rest of the body stays as it is.

What I still need to check is what `ipAddress` holds before the authentication layer has run, and whether a null or empty value can go into the map. The null-token path stays the same: the `!!` throws, the catch logs it, and no request goes out. A test should pin down that the `IpAddress` entry equals the value from `Authentication`.